The product detail screen still carries casts that do nothing. Inflated pages and several `findViewById` results are cast to `View`, which they already are. The first product image in the share call is cast to its image type even though the list already has that type. These casts add noise, draw IDE "redundant cast" warnings, and hide which conversions actually matter. The same kind of cleanup is going on in other screens. The screen should read cleanly with no change in behaviour: the same layouts, the same views, and the same share content built from the first product image.

In this activity, `inflater.inflate(...)` for `detailPage` and `webPage` is wrapped in `(View)`. So are the `findViewById` lookups for `promotionLine`, `promotionGray`, `couponLine` and `couponGray`. Both methods already hand back a `View`, and those fields take a `View`, so the casts are no-ops. The share builder passes `((GoodsDetailsModel.Prod.Imgs) prod.getImages().get(0)).getImg()` into the `UMImage`. That cast is only useful if `getImages()` returns a raw or wider list. It is probably declared with the element type already, so the cast adds nothing.

My plan is to drop exactly those casts and leave the real downcasts alone, such as `(WebView)`, `(RelativeLayout)` and `(McoySnapPageLayout)`. Those are needed to reach the subclass APIs. A broader rewrite is also possible, such as switching everything to a generic `findViewById`. That would depend on the compile SDK and touch far more lines than this cleanup calls for. Removing these no-op casts doesn't change which object is used, so runtime behaviour stays the same.

The one place that needs care is the image list. I need to confirm that `getImages()` is declared as a list of `GoodsDetailsModel.Prod.Imgs`. If it is raw or typed as a list of `Object`, removing the cast breaks compilation and `getImg()` won't resolve. The `View` casts carry no such risk. Related screens get the same treatment, for example `OrderActivity`'s fragment getter and `AssortEngine`'s model list. Nothing else in this file needs to change.

For verification, a clean compile is the main check. After that I'll confirm that the detail and web pages still inflate into the flip layout. The promotion and coupon lines and gray areas should still toggle. The share sheet should still build its media from the first image's path.